The deputy-proposal screen opened from the liaison area (代表建议) has no coverage in the Robolectric screen tests. That leaves it unprotected, unlike the notice screen next to it, which is tested. A deputy who opens it should see their own proposals, showing the proposal number and title, requested for the signed-in user. Tapping 详情 on a row should open that proposal's detail screen with the right id. I want a test that pins down this journey (J50) so that a regression in the list request, the row binding or the navigation shows up right away.

The test class `OtherScreensTest` already covers the liaison notices. That test signs in, stubs a backend answer, opens the activity, waits for text, and then checks `lastRequest(...).query`. The proposal screen, `CaseTiAnActivity`, has nothing like this. I want a matching test that follows the same pattern instead of inventing a new harness. It should use `signedIn()`, `server.answer`, `open`, `rows(list)` and `waitUntil`, so it reads like its neighbours.

The stub for `/pub/exnpcjianyitian/getMyJianyiTian` returns one paged record. It has current, pages and total, plus a records array with `id` "61", `tianhao` "第12号", `laiwentimu` as the title and `niandu`. I wait for the title to appear in the `R.id.recycle` list, then assert that the number also shows. Next I check that the request carries `userId=1001`. That is probably the id the signed-in fixture uses, and I still need to confirm it against `signedIn()`. The id is sent as a string "61", so the extra should also come through as a string. I'll read it with `getStringExtra("id")` rather than an int extra. If the adapter actually passes a long or int, this assertion will fail and show the mismatch.

For navigation, I click `R.id.view_tab1` on the first child. I'm assuming that is the 详情 button in the row layout, which I should check in the item XML. Then I take `shadowOf(screen).getNextStartedActivity()` and assert that it targets `MyTiAnDetailActivity`. This means adding imports for both activity classes. Using `getChildAt(0)` relies on the RecyclerView having been laid out. The earlier `waitUntil` on the row text should guarantee that. No production code needs to change unless the test exposes a bug.